The smart meter preferences screen no longer builds. The APIs it relies on have been renamed: the view model's outputs and inputs, the meter adapters' selection, error and enable streams, the analytics screen definition and the animated button's setup call. The same renames have already reached the other preference, gallery and password screens. This fragment needs to use the current names so the app compiles again. It should still track the same screen, react to the same streams with the same handlers, and style the save button as the primary orange button with custom progress.

Right now the fragment tracks its screen through a factory call, `SmartMeterPreferencesScreen.create()`. It subscribes to view model outputs named `setElectricityLayoutVisibility`, `setGasLayoutVisibility`, `setUpItemStates`, `showEligibility` and `closeScreen`. It pushes frequency choices through `onElectricityFrequencyChange` and `onGasFrequencyChange`. It listens to each adapter's `currentSelection` and `showError` and to the electricity adapter's `enableSaveButton`, reads `viewModel.saveButtonEnabled` as a property, and configures the button with `setup(..., buttonStyle = ButtonStyle.PRIMARY_ORANGE_CUSTOM_PROGRESS)`. None of those names match what the collaborators expose any more, so the file fails to compile.

The cause is on the other side of each call. Analytics screens are now plain constants, which matches `PreferencesScreen.pushNotifications` and `ContactDetailsScreen.changePassword` elsewhere. `EdfAnimatedButtonView` has one entry point, `setButtonType` with a `buttonBackgroundAndBehaviorType` argument of type `ButtonBackgroundAndBehaviorType`. The gallery, PAYG and change-password screens already move to that same call. The smart meter view model and adapter also renamed their members. The screen constant becomes `smartMeterPreferences`. The outputs become `saveEnabled`, `updateEnabled`, `frequencyValues`, `loading` and `saveCompleted`. The inputs become `onElectricityFrequencySelected` and `onGasFrequencySelected`. The adapter streams become `selectedItemSubject`, `summarySubject` and `checkedSubject`. The save-button state is now a function, `observeSaveButtonEnabled()`.

I'm updating the references in the fragment. I'm not adding old-name aliases back onto the view model or button, because that would leave two vocabularies in use while the other fragments have already moved. The mapping has to stay strictly one-to-one. Each new name replaces exactly the old one at the same call site, and the handler stays as it is: `setElectricityLayoutVisibility`, `setGasLayoutVisibility`, `setUpItemStates`, `setEligible`, the start-loading-then-back-press block, `showElecError`, `showGasError` and the two writes to `isEnabled`. Several of the new names don't obviously describe what their subscriber does, for example `saveEnabled` driving electricity layout visibility or `loading` feeding eligibility. Before I settle on each pairing, I still need to look at the view model and adapter to confirm which renamed member each old one became. A wrong pairing would still compile if the element types line up, and the screen would quietly behave differently.

Behaviour I want to keep untouched includes the label-to-frequency `when` inside the selection subscriptions. Anything other than "Every day" or "Every 30 minutes" still falls through to MONTHLY. The two competing writers of the save button's enabled state also stay: whichever of the electricity adapter's stream and the view model's stream emits last still wins. Eligibility is still only stored, and is read when an error is next shown. Because `observeSaveButtonEnabled()` is now a call, it is evaluated once during listener setup. That should match the old property read, as long as the function returns a shared stream rather than building fresh state on each call, which I should confirm.

Anything else that touches the old names needs the same treatment. That probably includes this fragment's view-model and adapter tests and any other caller of the smart meter adapter or of the old button `setup` signature. The analytics side should also be checked to confirm `smartMeterPreferences` reports the same screen name the factory used to produce.

A test should pin down that opening the screen tracks `SmartMeterPreferencesScreen.smartMeterPreferences`. It should check that selecting "Every day", "Every 30 minutes" or another label on each adapter calls the matching renamed input with DAILY, HALF_HOURLY or MONTHLY. It should confirm that an emission on `saveCompleted` starts the button loading and navigates back. Finally, it should show that both `checkedSubject` and `observeSaveButtonEnabled()` still drive the save button's enabled flag.